The method that builds the option list for a stock's action adapter wraps every attribute reference in an explicit (int) cast when it creates each ItemOption. These attribute IDs are probably already int constants, so the casts add noise and make the branching logic harder to read. I want these redundant casts cleaned out. The entries, their order, the conditions that pick them, and the resulting adapter contents must stay exactly the same. This is a readability cleanup only, with no change in behavior.

Right now the method starts a list and adds entries based on exType, market and extype2. Types 2 through 6 get the R.attr.qo entry. The R.attr.qb entry is added once, either for a bond with exType 2 or for an HKEX listing whose exType is neither 1 nor 7 and whose extype2 is 0. The else keeps it from being added twice. Types 5 and 6 also get qs and qc. The qn and qm entries are always added last, so the list is never empty. Then adapter.clearAddAll receives the list. Every constructor call casts the attribute with (int).

These R.attr fields are probably declared as int, which would make each cast a no-op. Before I remove them I want to confirm that in the R class, and confirm that ItemOption's constructor takes an int first and a String second. If R.attr.* were a long or some other type, dropping the cast would break compilation or quietly pick a different overload. So those two declarations are the only things I need to check. I'm also leaving the raw ArrayList construction alone, because it has nothing to do with the casts.

Nothing else in the method changes: the conditions, the order of entries and the string resources all stay put. A test should pin the output for a few representative inputs. For exType 2 with isBond true, the list should be qo, qb, qn, qm. For exType 5 on HKEX with extype2 0, it should be qo, qb, qs, qc, qn, qm. For exType 1, it should be only qn and qm. It should also check that qb never appears twice.